Some flight statuses, such as "Go to gate", have no time attached. When a monitored flight has one of these, the landscape list should still show the status text with an empty time cell rather than breaking or showing something wrong. The checker should notify only once the status actually gets a time.

In Flight, the status time getter returns status_time when it is non-empty. Otherwise it falls back to statusXML.time whenever statusXML exists, even if that time is null. For a status like G with no time, the fallback can hand back null instead of the empty status_time. Callers then probably trip over it: the landscape STATUSTIME_CELL formatting, and the checker's change comparison. I'd rather guard the fallback in the getter, returning statusXML.time only when it is non-null, than add null checks in each view or in the service. Guarding in the getter keeps every consumer seeing an empty string.

The existing landscape test in ListMonitoredFlightsTest covers only a status that has a time. I'll widen it with a second watched flight, SK4411 to Trondheim with status G and no time. The test should assert the airport names and the status texts "Ny tid" and "Go to gate". It should also assert the feed time for the first flight and an empty string for the second. A companion service test should show that no notification fires until a time appears.